The settings screen's English-language toggle listener still refers to the old theme-helper package, the old preference accessor and the terse null-check call. The rest of the app now uses the renamed helpers, so this listener has to follow them. It should then compile and behave the same: toggle, save the choice, restart.

SettingsRestartListener toggles the settings_use_english switch and fetches the PreferenceStore through ThemeUtils.getPreferenceStore, imported from app.extensions. It then null-checks the cached view with Intrinsics.e and reads isChecked after the toggle, so it gets the new state. ThemeUtils now lives in app.files.manager.main.core.extensions, and its accessor is getConfig. SettingsActivity already calls ThemeUtils.getConfig(this).prefs the same way, and the other activities use Intrinsics.checkNotNullExpressionValue. This listener is one of the places still on the old names, so it probably would not compile against the moved helper.

I only swap the import, the accessor and the null-check name. The toggle order, the post-toggle read and the sharedPref handling stay as they are, since the behaviour is meant to stay the same. I'm assuming getConfig returns the same PreferenceStore whose prefs field is used, and that is worth checking. A test should confirm that a tap flips the switch and stores the new state. The key must be the "use_english" key that SettingsActivity reads; I still need to check what this listener writes.